Image loading in the grid travel photo view, and in several other views, dialogs and adapters, goes through the in-house ImageLoader2 wrapper. Standardize these call sites on Glide directly, so the codebase has a single image-loading path. Loaded images should look the same.

In GridTravelPhotoView, the select-circle image is loaded twice. The first is when select-all is toggled: it picks checkedImageUrl or placeholderImageUrl depending on isSelectAll(). The second is in onAttachedToWindow, which loads the placeholder. Both go through ImageLoader2.with(context.applicationContext).load(...).into(...). The call shape is already Glide's fluent with/load/into, so I can replace the receiver with Glide and swap the import without touching the arguments or targets. The rest of the view stays untouched.

The same swap has to happen across many other files. These include the travel account item, happy photo adapter, excellence record view, crash red packet fragment and wheel turn dialog. The wheel turn dialog calls ImageLoader2.instance rather than with, so it needs Glide.with instead of a blind rename. Some files also use GlideUtils, which can stay. I keep the application context, as before. A quick check should confirm that the select circle still flips between checked and placeholder images on toggle.